The question search screen sometimes shows results for an older query, or wipes the list when a stale reply arrives. This happens when the user types quickly, and also when they clear the box while a request is still in flight. Queries containing spaces, ampersands or non-ASCII text, such as Chinese, can also reach the server mangled. When a reply fails to parse, the list is left in whatever state it was in. Results should always match the latest input, and the screen should stay consistent when a reply is dropped or malformed.

Today `requestData` starts a worker thread, and that thread generates the `token` just before calling `ApiClient.sendUrl`. The order in which tokens are assigned therefore follows thread scheduling, not the order of the user's searches. An older search whose thread runs late can overwrite the token and win. Clearing the query does not touch the token at all, so a reply that was in flight still matches and refills the list after the user emptied it. The UI callback also calls `questionBaseInfos.clear()` before the token check. A stale reply empties the list even though its data is then thrown away, and a JSON failure leaves an empty or unrefreshed list.

I'll move token generation to the very top of `requestData`, before the empty check, and capture it in a final `requestToken` that the runnable sends. Each call supersedes all earlier ones at the moment it is made, and a clear invalidates any pending reply. I prefer this to locking or cancelling threads, because the method is already `synchronized` and the comparison against the field `token` on the UI thread is still the right way to tell which reply is current. The clear moves inside the matching branch, so only the current reply replaces the data. `searchContent` gets encoded with `Uri.encode`, which needs the import. On `JSONException` I'll call `setAdapter()` so the view refreshes.

A test should fire two searches whose replies come back in reverse order and check that only the latest is shown. It should also check that clearing after a search leaves the list empty, and that non-ASCII queries arrive at the server intact.